On the WCI services review screen, the Pay button misbehaves in two ways. When the order has no total, the user is sent to the generic next step instead of the web check-in success screen. A quick double tap can also stack a second progress dialog on top of the first. The wanted result is that a free order goes straight to WCI success, and tapping again never opens a duplicate progress dialog.

PaymentAction reads the fragment's ready flag and the data at click time, then branches on data.total. A null total calls getRouter().navigateNext(). A positive amount, and any other non-null total, each call getProgressDialog().show() before handing two ReviewFragmentCallback instances to viewModel.payment. The null case should go to openWciSuccess() instead. Both paying branches should use showIfNotShowing(), so a repeat tap while a request is in flight does not show the dialog again. Other click listeners are making the same switch from show() to showIfNotShowing(), so I'm following that pattern rather than adding a per-fragment "in progress" flag here. The class is also declared as a raw Function0 with invoke() returning Object. I'll tighten it to Function0<Unit> returning Unit, so Kotlin callers get a proper () -> Unit.

The fragment side needs ready and checkBox exposed as @JvmField so this Java class can read them directly, and ready is set from paymentMethodAllowed. The callback indices 7 through 10 stay as they are. A test should check three things: a null total routes to openWciSuccess, a positive total shows the dialog once and calls payment, and a second invoke while the dialog is up does not show it again.